Module settings are currently read from bare system properties such as "compiler.uml.folder". Names that generic can clash with other tools' properties on the same JVM. Non-generic module keys should be namespaced as "ch.e2e.builder.compiler.uml.folder", while "generic" keys stay unprefixed.

Right now getModulePrefix returns an empty string for "generic" and otherwise just the module name plus a dot. So a compiler key "uml.folder" maps to the system property "compiler.uml.folder". Short names like "compiler." sit in a flat namespace shared with everything else running in the JVM. Putting the fixed "ch.e2e.builder." in front of module-specific names fixes that. I could prefix every key, generic included, but keeping "generic" unprefixed limits the change to module keys. Doing it inside this one helper means every caller that builds a property name gets the new form in one place. I'll also update the javadoc so its example matches.

Callers that build property names without this helper probably still need checking. Hardcoded "compiler." strings in other code, scripts or docs would quietly stop matching. Anyone passing -Dcompiler.uml.folder today also has to switch to the new name. A test should check three cases: "generic" gives "", "compiler" gives "ch.e2e.builder.compiler.", and a property set under the new full name is actually picked up for that module's key.